The news detail screen no longer matches the rest of the app. It looks up views, drawables, styles and dialog layouts by names that the current resources do not use. It refers to helper classes and a flip-direction type by old names. The photo toolbar and flipper are stored in fields the rest of the class does not read. On top of that, the article HTML is malformed: the content div's style attribute has a stray ">", and the body is wrapped and closed twice. The screen should build against the current resources and helpers, and it should render clean article markup.

At the moment `onCreate` in `NewsDetailActivity` binds its views with ids such as `indicator`, `photoCounter`, `title_bar`, `bottombar`, `relatedButton`, `commentButton` and `imagesSwitcherViewFlipper`. The image dialog (case 3) and the related-news dialog (case 0) do the same with `DialogTheme`, `photoview`, `newsImage`, `RelationDialogTheme`, `relation_dialog` and similar names. The companion activities are moving to the current naming scheme: the movie detail screen uses `pb_loading` and `btn_deteil_*`, and the comment screen uses `down_out` and `top_in`. So this activity is probably the one still pointing at resource names that the `news_detail` layout and its dialog layouts no longer define. I'll map each lookup to what those layouts actually declare. That means `pb_waiting`, `rl_news_content_top` and `rl_news_detail_bottom` for the bars; `btn_related`, `news_review`, `news_colle` and `news_forward` for the toolbar buttons; and `news_content`, `photo_panel` and `flipper` for the content area. The dialogs get `view_picture_dialog` with `iv_pic_big`, `pb_load_pic` and `ib_pic_save`, and `view_related` with `rr_related` and `lv_related`, under the `saveTransparentFullScreen` and `TANCStyle` themes. The favourite state drawable becomes `colle_on`.

There is also a real logic gap here. `flipPhoto` reads `photoFlipper`, but `onCreate` assigns the flipper to `imageFlipper`. It assigns the panel to a generic `photoPanel` view. As written, the `photoFlipper != null` guard in `flipPhoto` probably never passes through a value set in `onCreate`. I'll store the flipper in `photoFlipper` and the panel, cast to `RelativeLayout`, in `photoToolbar`, so the fields that get written are the ones that get read. Renaming `flipPhoto`'s usage back to the old fields would be the other option, but the rest of the class already speaks in `photoFlipper` terms, so I'd rather change the assignment.

The helper types need the same treatment. The web view setup instantiates `NewsWebChromeClient` and `WebViewTouchListener`, and the photo paging uses `FlipDirection`. These should be `NewsChromeClient`, `NewsTouchListener` and `PageDirection`, matching how the comment screen now names its own client and touch-listener classes. `showNextNews` and `showPreviousNews` pass `NEXT` and `PREVIOUS`, so both callers and the `flipPhoto` signature must move together. I need to check that `PageDirection` has exactly those two constants and that the switch in `flipPhoto` still covers them.

The HTML builder has two bugs. First, the `content` string sets `style` to `overflow:hidden;word-break:break-all>`, so the `>` ends up inside the attribute value and the CSS is broken. Second, `content` already contains its own `<div class="content">` and closing `</div></body></html>`. The builder then appends it inside another content div and adds a second `</div></body></html>`. The fix is to drop the stray character and append `content` as is. Inserting the image and video wrappers only rewrites tags inside `content`, so this ordering doesn't affect them.

Edge cases: if any of the new ids is missing from its layout, `findViewById` returns null and the dialog setup fails at the first `setOnClickListener`. The `ib_pic_save` button gets a `NewsActionClickListener`, so I'll confirm that listener handles that view. The related dialog's `lv_related` shares its name with the toolbar's `lv_related`, which is fine because each is looked up in its own view hierarchy.

For testing, I want a check that the generated HTML contains exactly one `</html>` and a well-formed `style` attribute, that next and previous flipping in photo mode changes `photoFlipper`'s displayed child, and that both dialogs open without null views.